When a user turns a photo into pixel art and taps Edit, the editor opens with the right album type and 32 × 32 size, but it does not end up showing the photo. It probably cannot find a stored row for the work, so it never gets past its loading dialog and never loads the photo's cells. Tapping Edit should open the editor on the converted photo's grid, with the loading dialog gone, so the user can keep working on what they just made.

In the save path of ActivityPicToPixel, the IO block calls notifyMineAlbumWorkSaved() and then returns a plain true. The code then launches ActivityPixelEdit as an Album work at 32 × 32. Nothing on that path seems to write the work where the editor reads it. My guess is that the editor looks up a stored row from its launch arguments, finds none, and stays on dialogLoading. The current test only checks parseArgs on the started intent, so it passes even though the editor is never actually usable.

The fix is to run UploadFileCoroutine(this@ActivityPicToPixel).run() inside the IO block and use its return value as the result. That way the row is probably persisted before launch, and the editor opens only if saving worked. The editor already loads from storage, so passing the cells through the intent would mean a second loading path. I still need to confirm that UploadFileCoroutine writes the row the editor queries, and that it returns a Boolean.

The test should drive the real editor. It builds ActivityPixelEdit with Robolectric from the captured intent and awaits until dialogLoading is no longer showing. Then it reads mPixelRuntimeData from ViewModelPixel through ViewModelProvider and checks that width and height are 32 and 32. It also checks the four corner cells in mClickRectColorHashMap, at indexes 0, 31, 32 * 31 and 32 * 32 − 1, against 0xFFE53935, 0xFF2196F3, 0xFF4CAF50 and 0xFFFFEB3B. These are probably the corner colours of the test photo. The literals are Longs, so they need toInt() to match the map's values. Checking corners this way also pins down the row-major orientation.